Presenter classes across the app import the framework base types under opaque aliases like b_2 and a_2. This makes class declarations hard to read and search. The real names BasePresenterImpl and BaseView should be used everywhere, with no change in behaviour.

EnableBiometricPresenter imports BasePresenterImpl from dk.taltaren.arch.presentation.base under the alias b_2 and extends b_2<EnableBiometricView>. Its contract, EnableBiometricContract, extends BaseView through the alias a_2. The aliases carry no meaning. Someone looking for subclasses of BasePresenterImpl won't find this class by name, and KDoc comments elsewhere even repeat "b_2<Any>". The fix is to drop the "as" clause from the import and write the full type name in the supertype list. A typealias would be the other option, but it would just move the indirection somewhere else.

Behaviour stays the same. An import alias is a compile-time name only, so the supertype, the generic argument and the other interfaces (EnableBiometricContract, GetMobileAccessStatusInteractor.Output) all remain. The same rename has to happen in every presenter and contract that uses b_2 or a_2, including their doc comments. I'll grep to make sure no alias is left and no file imports something else as BaseView or BasePresenterImpl. A successful compile is the real test.